The JkPlayerExample test drives the player page out of order. It calls page() before the page-finished callback fires, so that step runs against a page that has not finished loading. It also casts the player's first child to WebView twice. The flow should read cleanly: load, set the source, restart, finish the page, then inspect it.

Right now the test gets `player.getChildAt(0) as WebView` and wraps it in shadowOf. After setDataSource and restart, it calls page(), prints "page finished loading", then calls `web.webViewClient.onPageFinished`, fetching the WebView a second time with the same cast, and then calls page() again. The first page() therefore runs before onPageFinished, even though the message printed after it claims the page has finished. That call is probably either redundant or misleading. The page should only be looked at after the client gets the finished callback.

I'll hold the cast result in a local `webView`, give it to shadowOf, and pass that same instance to onPageFinished. That way both uses clearly point at one view and the cast happens once. I'll drop the early page() and keep the one after onPageFinished. The rest stays as is: the isPlaying print and the 500 ms main-looper idle. No other file needs to change.